When the app has a current location set, freshly fetched weather never appears on the main screen. It is not saved to preferences, so no preference-change callback fires and the view is never redrawn. Fetched weather should be shown every time a fetch succeeds, whether or not it is persisted.

In the success branch of the weather callback, the current weather is logged and then saved through SettingUtils.setCurrentWeather only when MahaliApplication.appCurrentLocation is empty. The comment there notes that this method never redraws the view, and that refreshWeatherView runs only from onSharedPreferenceChanged. So when a current location exists, nothing is written to preferences, the listener never fires, and the new data is dropped. The display depends on a persistence side effect that is deliberately skipped in that case.

The smallest fix is to call refreshWeatherView directly after the optional save, in both cases. I won't start persisting when a location exists, because that restriction looks intentional. When there is no location, the view probably now redraws twice: once here and once from the preference listener. That is acceptable if refreshWeatherView is idempotent, which I should check, along with whether it reads from preferences rather than the fetched object. If it only reads preferences, the location case would still show stale data. The comment also needs updating. A test should confirm that a successful fetch with a non-empty appCurrentLocation updates the view without writing preferences.